After a user verifies their email, calling the verification refresh still leaves the app thinking the address is unverified. The refresh should wait until Firebase has actually reloaded the user, so the locally cached verified flag reflects the real, current state.

Today updateIfUserIsVerified grabs the Firebase user, fires currentUser?.reload() and moves straight on to repository.updateEmailIsVerifiedInLocalCache with it.isEmailVerified. reload() returns a Task that completes asynchronously, so the flag is read before the reload finishes and is usually stale. The function is already suspend, so the natural fix is to suspend until the Task completes rather than adding a callback chain that moves the cache update inside a listener. I'll wrap the Task in suspendCancellableCoroutine and resume on addOnCompleteListener, which keeps the function's shape and callers unchanged.

If currentUser is null the Task is null, and I skip waiting and fall through as before. I resume on completion regardless of success or failure, so a failed reload just caches whatever the user object holds instead of throwing; whether `it` reflects the reloaded state is probably true since it's the same FirebaseUser instance, but worth checking. A test should pin down that the cache update happens only after the reload Task completes.